The validation rules in app.validation all extend an unclearly named base class, l0.g_2, and implement a method called f. A separate helper, r2.f_2.b, reads field text. Because of these names, nobody can tell from the code what a rule is or what its check does. The rules should be expressed against a clearly named validation contract, with no change in how they behave.

Every rule in app.validation imports l0.g_2 and overrides f(Object). CompositeRule then casts its target to g_2[] and calls f on each entry. The text-reading rules go through r2.f_2.b(view, trim). None of these names says anything, and each override carries a "// l0.g_2" marker. I want a readable base type in the package itself, ValidationRule, whose check is named isValid. Text reading should go through ViewText.read. I considered only adding comments, but that would leave call sites such as rule.f(view) opaque.

In CompositeRule only the types and names change. Mode 0 stays all-rules: it skips nulls, stops at the first failure, and passes on an empty array. The default mode stays any-rule: it stops at the first pass and fails on an empty or all-null array. The text-comparison modes are untouched. The same rename applies to SpinnerSelectionRule, EqualsRule, RegexRule, BooleanRule, LengthRule, LongComparisonRule and FloatComparisonRule. Any code that builds rule arrays or calls f probably needs updating too. Tests should pin down the composite's short-circuit, null and empty-array outcomes through isValid.